In the expandable menu details adapter, the click handlers check for "no adapter position" by comparing adapterPosition against a bare -1. The magic number hides what is being checked. Make the check read as the framework's own "no position" condition, with no change in behaviour.

Two click paths in ExpandableMenuDetailsAdapter return early when adapterPosition equals -1. A comment says this means the holder has no adapter position. One of these paths goes on to call menuAction.cellOrPlusClicked with groupPosition, childPosition and isItemAtBottom(view). The guard matters: a holder that is being removed or is not yet bound can report no position, and acting on it would send the wrong indices. Comparing against a literal works only because RecyclerView.NO_POSITION happens to be -1. The reader depends on the comment to understand it.

I'll import androidx.recyclerview.widget.RecyclerView and compare both checks against RecyclerView.NO_POSITION. The value is the same, so behaviour does not change. The comments still say -1 and can stay or be tidied. I'm not switching to bindingAdapterPosition here; that would change semantics and belongs in a separate change. A test would only need to confirm that a holder with no position still triggers no menuAction callback.